The livescore database code still casts values from UtilsLowerBase.getHashtable with explicit (String) casts when reading team ids and the matches update timestamp. These casts are noise now that the map hands back Strings. Callers should read the values directly, which keeps the code easier to read and consistent with the rest of the codebase.

In LivescoreDirectDatabase, the team-ordering loop adds (String) UtilsLowerBase.getHashtable(bCursor).get("_id") to bTeamIds. The timestamp read passes (String) ...get("matches_update_timestamp") into Long.parseLong. Both casts look like leftovers from when getHashtable returned a raw or Object-valued map. A comment in the download service already says getHashtable returns the column as a String. I'll confirm its return type is String-valued before dropping the casts, because otherwise the compiler will reject them. The same cleanup applies to the download service's Long.parseLong calls on BaseColumns._ID, so all callers stay consistent.

Behavior doesn't change. A missing column still yields null. Long.parseLong(null) still throws NumberFormatException, and the surrounding catch still handles it. No new test is needed beyond the build compiling. A test that reads ordered team ids and the update timestamp from a populated cursor would confirm it.